The pager adapter for the home header cards, and several other screens, navigate through router calls with short, unclear names such as `a_2.a().a(...).a(...).j()`. Nobody can tell what these calls do, which extra types they pass, or where navigation happens. The click handling should read as ordinary ARouter navigation to the show page, carrying `classId` and `title`. The behaviour must stay exactly as it is today.

In `HorizontalPagerAdapter`, a click opens "/xhnnews/xiangying/show" with `classId` and `title` when `getIsNews()` is 0. When it is 1 and `getDID()` is non-empty, the click opens the show page only if the channel is non-empty and not "0", then calls `NewsRouter.jumpWithAnimation`. Any other value ignores the click. Every step of the navigation chain is a one-letter method, starting from `a_2`, so the intent is unreadable. The fix is to call `ARouter.getInstance().build(path)`, then the typed `withString`/`withBoolean`/`withInt` extras, then `navigation()`. This is the same API that `Postcard`, already imported in `NewsRouter`, belongs to. Both values passed here come from `getChannel()` and `getTitle()`, so `withString` probably fits. I'll keep the branch conditions and their order exactly as they are.

The rest of the codebase uses the same pattern, so those files change at the same time. `NewsRouter`, `PrivacyDialog`, `XiangWenDetailActivity` and `WriteActivity` need the router calls, `@Route(path=...)` annotations, the `MobclickAgent` analytics call and the galleryfinal types renamed. For each extra I need to check that the typed setter matches the field's real type: `zt` and `IsBigPic` as int, `isXW` and `isOpenPl` as boolean. A test should click each `isNews` case and check that the route, extras and call order are unchanged. That includes the case where channel "0" skips the show page.